The push notification code in the GCM listener service, and in the local notification helper, builds notifications through a class called `bw` with single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title, text, sound or tap action. The code should read in the standard support-library notification builder terms, so the notification setup can be understood and maintained. Notification behaviour should stay the same.

Today `onMessageReceived`'s helper in `MyGcmListenerService` constructs a `bw` from `android.support.v4.app`. It chains `a(R.drawable.logo)`, `a("Oasis")`, `b(notification.getBody())`, `a(true)`, `a(defaultSoundUri)` and `a(pendingIntent)`, then passes `notificationBuilder.a()` to `notify` with ID 0. Because five different calls share the name `a`, the only way to tell what each does is the argument type. Going by the types, the chain sets the small icon, the content title, the content text, auto-cancel, the sound and the content intent, and then builds. I am rewriting it against `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I am not introducing a wrapper or switching to the framework `Notification.Builder`, because a wrapper adds indirection and the framework builder could change behaviour on older API levels.

I need to keep the arguments in the same order and keep notification ID 0, so each incoming message still replaces the previous one. `NotificationHelper` uses the same `bw` chain with ID 9999 and needs the identical rewrite. Other references to `bw` elsewhere in the project probably need checking too. A test should pin down that the posted notification has the logo icon, "Oasis" as title, the message body as text, auto-cancel, the default sound and the pending intent, all under the same ID.